The volunteering services send the user's birth date as a Hijri yyyy-MM-dd string, but three places build that string from the stored Hijri birth date: the total-hours statistics, the general volunteering certificate and a single opportunity's certificate. The profile carries the birth date on both calendars, so the string sent can be wrong. Then the hours or the certificate PDFs may fail to come back. All three should derive the Hijri string the same way from the user's birth date. My volunteering tests should also show that both certificates are fetched and open in the device's PDF viewer.

Today three call sites read the user's birth date for the volunteers portal. FetchCountForDate takes userInfo.birthDateHijri and formats it with HijriDateUtils.formatInArabic. The general-certificate image URI flow and VolunteerCertificateUriLoader also take birthDateHijri, but they format it with HijriDateUtils.formatDateSafe. The comment in FetchCountForDate says the portal expects a Hijri yyyy-MM-dd string. So the date handed to the formatter should be the real instant of birth, and the formatter should produce the Hijri calendar text.

The profile has the date both ways, birthDateGreg and birthDateHijri. The Hijri field is probably a Hijri date whose digits were read as if they were Gregorian, so it is not the true birth instant. If I feed it to a formatter that converts to Hijri, the calendar conversion probably happens twice. If I feed it to formatDateSafe, the output depends on what that formatter does with it, which I still need to check. The two certificate paths also disagree with the statistics path on which formatter they use. The cleanest fix is to make all three read userInfo.birthDate and format it with formatInArabic, the way the statistics already format their date. That gives one rule everywhere: take the actual birth date and let the formatter produce the Hijri text. I considered keeping birthDateHijri and switching the formatter to one that prints the stored fields without converting. But that ties the requests to how the profile's Hijri field happens to be parsed, and it leaves two sources of truth.

A missing birth date behaves as before. The certificate requests send null, and the statistics send an empty string through orEmpty(). The general certificate still calls fetchFile only when a PDF comes back, and the cached image URI from findImageUri is still checked first.

On the test side, the signed-in profile in VolunteerDetailsTest should carry both birthDateGreg and birthDateHijri, as the real user details do. A profile with only the Gregorian field would never exercise the situation that went wrong. The fake back end needs routes for general-certificate-pdf-inquiry and opportunity-certificate-pdf-inquiry, each answering with a small base64 PDF. Saved PDFs are probably shared through a FileProvider, so setUp should reset the test helper that remembers FileProvider roots. Otherwise state could probably leak between tests.

The test should pin down the following. Tapping downloadCertificateBtn on the details screen posts general-certificate-pdf-inquiry carrying the social id 1000000001. After the record's evaluation is submitted, the record's own downloadCertificateBtn becomes tappable. Tapping it posts opportunity-certificate-pdf-inquiry with "OPP1". In both cases an ACTION_VIEW intent must start, pointing at a path ending in .pdf. The screen starts other activities before the viewer, so a small helper should drain the started-activity queue, skip anything that is not a view intent, and wait on the main looper until one appears. The new button needs to be polled until tappable, because it only shows once the evaluation round trip has finished.

The test does not check the exact date text in the request bodies. The calendar conversion itself belongs with whatever covers HijriDateUtils.formatInArabic. This test proves that the certificate flows work end to end with a realistic two-calendar profile.